On the nine-products category screen, the app crashes in two cases. One is when the category response has no data section. The other is when the user taps the layout-toggle or back-to-top button before any category page exists, for example because loading failed, returned nothing, or hasn't finished. Instead it should show the existing "暂无分类数据" message and have the buttons do nothing.

Today the success callback parses the result into a CategoryBean and immediately calls cateBean.getData().getAllList(). If the response has no data object, this throws before the existing null-or-empty check can show "暂无分类数据". I'll guard getData() so that a missing data section yields a null list. That feeds into the check that already exists, and I don't need a separate error path. The two buttons in mListener cast fragments.get(currentItem) to NineListFragment unconditionally. While fragments is still empty, whether because the request hasn't finished, failed, or returned no categories, get throws an index error. Checking currentItem < fragments.size() makes the taps no-ops until a page exists. This seems simpler than disabling the buttons and re-enabling them from several callbacks. The cast stays valid because setFragments only adds NineListFragment.

CateProductsActivity has the same two crashes and needs the same fix. A test should load a response with no data and confirm the message appears. It should also tap both buttons before any category loads and confirm nothing is thrown.